Pooled connections keep whatever Oracle Workspace Manager workspace a previous caller moved their session into. A later caller who asks for no workspace gets the connection back still in someone else's workspace, so queries and edits can hit the wrong version of the data. Connections handed back to the pool should always return to the root (LIVE) workspace first. Two related problems should go too. Concurrent callers taking the last idle connection can collide. A failed workspace switch should not leave its statement open.

Right now `relinquishUserConnection` closes the proxy session and puts the connection back into `m_proxyConnections`, and that is all it does. Whatever `DBMS_WM.GotoWorkspace` call `setWorkspaceId` made stays with the underlying session. `setWorkspaceId` returns early on a null `workspaceId`, and its own comment admits that on a reused connection this can leave the session in a workspace an earlier caller chose. So a request with no workspace quietly inherits state from an unrelated request.

I want the pool to hold an invariant: an idle connection is always in LIVE. I'll restore it on release. Doing it on acquire would clash with the null path, which is meant to leave the session alone. Resetting on every release would cost a database round trip even for connections that never left LIVE. Instead I'll track which connections have been sent to a workspace, in a synchronized `HashSet`. `setWorkspaceId` adds the connection only after `execute()` succeeds. On release I call the class's existing `resetWorkspaceId` only for tracked connections, then drop them from the set. I still need to confirm that method really goes to LIVE. The reset has to happen before `conn.close(OracleConnection.PROXY_SESSION)`, while the connection can still run statements.

While in `setWorkspaceId`, I'll close the prepared statement in a `finally`. Today, if `setString` or `execute` throws, `stmt.close()` is never reached. With the `add` after `execute()`, a failed switch also leaves the connection out of the tracking set. That's correct, because a failed `GotoWorkspace` probably means the session never moved.

The acquire path has a separate race. `m_proxyConnections` is a `Vector`, so each call on it is atomic, but the size check, the optional add and `remove(0)` are not atomic together. Two threads can both see one idle connection, and the second `remove(0)` then fails. I'll hold the vector's own monitor around that block, so it shares a lock with the vector's internal synchronization. `setUsersForConnection` stays outside the lock, so slow proxy-user setup doesn't serialize callers. The lock does cover `ConnectionPoolFactory.getPoolConnection` when the pool is empty, which is acceptable because growth happens one connection at a time anyway.

Edge cases: a null workspace never marks the connection, so release skips the reset. A connection that switches workspaces twice is tracked once. The set relies on `OracleConnection` equality, which is probably identity.

Tests should check several things. Acquiring with workspace X, releasing, then acquiring with a null workspace must leave the session in LIVE. A connection that never left LIVE must not trigger a reset. A failing `GotoWorkspace` must close its statement and must not mark the connection. Several threads acquiring at once when only one idle connection exists must each get a connection without an exception.